GalleryFragment looks up its layout, views, drawables and colours through a set of hand-kept id holders: LayoutIds, ViewIds, DrawableIds and ColorIds. Other screens in the app use their own holders, some under aliases. Nothing ties those constants to the resources the build actually generates, so a renamed or missing resource can go unnoticed, and each screen resolves ids in its own way. The fragment should take every layout, view, drawable and colour reference straight from the app's generated resource class, like the other screens now being moved. Its behaviour should stay exactly the same.

GalleryFragment inflates its layout through LayoutIds.fragmentGallery. It finds every view through findCachedViewById with ViewIds constants, sets arrow images from DrawableIds and tints the tab indicators and labels with ColorIds. These holders sit apart from the generated resource class. Nothing makes them line up with the real resource ids, so they can drift from the layouts without anyone noticing. The sibling screens being moved together (VehicleDetailActivity, ShareVinAdapter, LoginActivity) are switching to the app's R, and this fragment should follow so the code base has one way of naming resources.

I want a purely mechanical swap. Every ViewIds.x becomes R.id.x, DrawableIds.x becomes R.drawable.x, ColorIds.x becomes R.color.x, and the layout becomes R.layout.fragmentGallery. The names stay the same, so the resource files must already use them, for example arrowPrevDisabled, selectedTab, exteriorPager and indicatorEksterior. I should confirm that each name really exists under the matching R type; if one doesn't, the build fails and I fix it right there. I considered adding a small helper for the repeated findCachedViewById and cast pattern, but that changes structure beyond the task and makes the change harder to review. I'm keeping the casts, the !! on the indicator lookups and the throttled click listeners exactly as they are.

Behaviour has to stay the same, so I'm leaving all the logic alone. Both previous arrows start disabled because onPageSelected doesn't fire for page 0. The 16:9 sizing uses unitWidth times 9. Arrows are hidden when a photo list has fewer than two items. In the page listeners, position 0 is checked before size minus 1, so a single-photo list takes the first branch. The setCurrentItem calls on position plus or minus 1 rely on ViewPager clamping the value. The interior tab click still sends its Moengage event before switching tabs, and the exterior tab still sends none. The one thing that could change behaviour is an R constant pointing at a different resource than the old holder did, for example a colour or drawable of the same name in another module. That needs a check.

Imports need attention. The file needs the app's R, which VehicleDetailActivity and LoginActivity import as id.co.sellara.mitsubishimotors.R. The old holder imports should go once nothing in the file uses them. I should make sure no other part of this file still refers to ViewIds or the others, because an unused import only gives a warning but a leftover use breaks the build once the holders are deleted. Whether the holder objects can be deleted depends on the files not shown here, so I'll check for remaining uses across the project before removing them.

Since findCachedViewById keys its cache by id, switching to R ids keeps caching per view. The cache should probably still be cleared when the view is destroyed, as before, but I'll confirm BaseFragment's handling hasn't changed.

For tests, a fragment or instrumentation test should check the starting state: the exterior layout is visible and the interior layout is gone, both previous arrows are disabled with the disabled drawable, and the indicator and text colours use selectedTab and unselectedTab. It should also check that fewer than two exterior or interior photos hides both arrows, that paging to the last page disables next, and that tapping the interior tab swaps layouts and colours. A build that compiles against R already covers the rest, since any missing name fails to compile.